In the settings window, cancelling the file chooser while editing or adding an external viewer should simply abort. Nothing should change, and no dialog asking for a content type should appear afterwards. The configured viewer list must stay exactly as it was. Separately, the text fields of a composing window (and similar dialogs) should belong to that window rather than being shared. Otherwise opening a second window can disturb the first.

The "eedi" and "enew" actions in PropsFrame both start with a file chooser for the viewer program. My guess is that the code goes on to the content-type step no matter how the chooser was closed. If so, cancelling still brings up a URL_Entry window and may change the viewers list. The fix is to check the chooser's result and return early on anything other than an approval, for both edit and new. That keeps the stored "extnames" property and the extl list as they were. Disabling the menu items would be the wrong fix, because the user still needs to start the action and then back out.

To pin this down, the settings test first registers one viewer for application/pdf. It then selects index 0 in extl and fires "eedi", cancelling the chooser when it appears. It does the same with "enew". After that it checks that no URL_Entry window is showing and that "extnames" still has size 1. The same test currently reads ComposingFrame.ta statically. Because composer fields are becoming per-instance, it has to read cf.ta on the window it opened. NewFolderFrame.neu and RenameFrame.neu get the same treatment, and every caller that reaches these fields through the class probably needs updating.